Our shared error-logging helper goes by the unclear name `n_2` and its method is `u`. Dozens of catch blocks across the app call it, and a reader can't tell from those calls that they log and track an exception. The helper should get a descriptive class and method name, and every call site should be updated to match, so error handling reads clearly.

In `UpdateViewedOffersTransaction`, both catch blocks handle `DatabaseException | SQLException`. One covers `OfferStore.getActiveOffers` and the other covers `OfferStore.expireOffersOfType`. Each calls `n_2.u(exception, LOG_TAG)` inside an `if (NetworkHelper.debug)` guard. The name says nothing about what happens. I'm renaming the helper in `com.android.volley.toolbox` to `LogAndTrack` and its method to `logError`, keeping the same `(exception, tag)` argument order, so nothing changes apart from the identifiers. This file uses an import, so that changes too. Most other files call the helper by its fully qualified name. I'll update those inline and keep that style rather than adding imports, so each edit stays small.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin callers and the ones that pass computed tags such as `e.getMessage()`. I'll leave the debug guard here exactly as it is. A compile of the whole project plus a search for leftover `n_2` references is the real check. A test could confirm that `logError` still receives the exception and tag unchanged.